On the promo card, the row that shows the promotion's date range ("dd MMM yyyy - dd MMM yyyy") beside its schedule label does not share space well. The date range takes its full natural width, so on narrow screens, or with long month names, the schedule text next to it gets squeezed or cut off. The schedule word is the only thing that tells a custom schedule from the default one, so it has to stay readable. The date range should give way instead: it should use only the width the schedule leaves and wrap onto more lines when needed.

Right now the date range is drawn with a plain `ComposeScreens.IconLabel` call, followed by a `Spacer` of width `padding` and then the schedule label, which uses the same icon and either custom text or a fixed string resource. Nothing in that row tells the layout which child should shrink. The date label is measured at its intrinsic width, and the schedule label, measured after it, gets whatever is left. Two full dates with a separator are long, so on a narrow card the schedule label is the one that loses. That is the wrong way round, because the schedule text is what distinguishes the two schedule cases.

The fix is to give the date label a row weight. Weighted children are measured after their unweighted siblings, so the spacer and schedule label get their natural widths first, and the date label is limited to what remains. At that width its text wraps. `IconLabel` is called with only text, painter, composer and a flags int, so it probably accepts no modifier. Rather than change its signature and every caller, I'll wrap it in a small helper, `weightedIconLabel`, that emits a Box carrying a `LayoutWeightElement(1.0F, false)` and places the unchanged `IconLabel` inside. I'll use fill = false on purpose. With fill = true the box would always take the whole leftover width and push the spacer and schedule label to the far edge even when the dates are short. Unfilled, the box stays as narrow as its content and only the upper bound is capped. I also considered putting the weight on the schedule label, but that would still let the dates take their full width first and squeeze the schedule, which is exactly the current problem.

The box setup has to follow the same group and node pattern the surrounding code uses: replaceable groups, `rememberBoxMeasurePolicy` with top-start alignment, setting the measure policy and composition locals, updating the compound key hash, and ending the node with `StringHelper.endNode`. The groups have to balance or recomposition will break. A weight only means something inside a Row or Column, so I still need to confirm that the parent set up just before this (the `dateContent` layout) really is a Row. The comment at the call site should say why the weight is there.

A test should render the card at a narrow width with a custom schedule string and check that the schedule text is fully visible while the date range wraps onto more lines. It should also check that at a wide width the date range stays on one line with the spacer and schedule label right after it, not pushed to the end.